In the OCR request handling for bank and ID cards, and in the screens that react to it, status codes are compared against bare numbers: 200 for success and -99 for a connection failure. Readers have to guess what -99 means and why it gets special treatment. The checks should read by meaning, with behaviour left exactly as it is.

Today BankCardOcrRequest.parseResponse parses the body only when the status is 200. It sets the status to 0 first, and on a JSONException it sets -1 and clears the data. Any other code except -99 becomes -1, so -99 passes through to the caller untouched. IdCardOcrRequest follows the same pattern. ScannedIdCardActivity and WebViewFragment then check for -99 to show the service's own message instead of the generic failure text. This is probably the connection-failure code set by the network layer in HttpClient. Spelling it as a literal in four places is the real weakness: if it ever changes upstream, these checks drift apart silently.

I'll compare against HttpURLConnection.HTTP_OK and HttpClient.STATUS_CONNECT_FAILED and add the imports in each file. I'm not introducing a local constant, because the shared one should own the value. I need to confirm that STATUS_CONNECT_FAILED exists and equals -99. The 0 and -1 codes stay as they are for now. A test should pin down that 200 still parses, that the connect-failure code is preserved, and that other codes become -1.